On the line search results screen, tapping the control that shows a line's start stations on a map does nothing useful. Its click handler is only declared native with no body, so tapping it throws UnsatisfiedLinkError. The tap should open the map view of that line's start stations, and the user's pick should come back to the results screen.

This listener holds the activity and the LineTotalBean it was built with, but its click is a native declaration with no Java body, so the tap fails. The map screen, LinesSearchResultMapActivity, needs the whole line bean, the start city's name and the start station IDs. I build the IDs as a comma-separated string from getLocalCarrayStaId on each entry of getDetail().getStartStationList(). I keep the trailing comma, which the map screen probably tolerates, but that still needs a look. I launch with startActivityForResult and request code 0 so that the chosen station returns through onActivityResult.

The start city is a private field of the activity. The static accessors being added there, access$3400 among them, give the numbered listener classes access to it, so I use that rather than widening the field. I also need to check that onActivityResult handles request code 0, and what happens if the detail or its station list is null. A test should tap the control and assert the intent's target class, its three extras and the request code.